The key-file resolver's public entry point says it resolves "headers", but it actually takes a list of key-file entries, checks each file, asks for passwords and reports problems. The interface gives its parameters no meaningful names, and the implementation calls the writer a "path handler" and the entries "source info". Anyone wiring this up has to read the body to learn what each argument is for. The operation should be called `resolveKeyFiles`, with argument names that say what each one is: a sink for error messages, the key files, and the password provider. Behaviour must not change.

Today `KeyFileResolver` implements `HeaderResolver.resolveHeaders`. It first clears any earlier error code. It then reads the `KeyFileEntry` array from the `ConnectionInfo` argument and walks through it. When something fails, it sets an error code: 1000 when no password is entered, 1010 when different passwords are used for the same file, 1020 when the file is missing, 1030 when the path is not a file, and 1040 when the file is unreadable. It writes a message through the `HeaderWriter`, but only if that writer is non-null, and returns null. None of this has anything to do with headers. The writer's only job in these paths is to receive error text. The names mislead, and the interface's `h0`, `h1` and `h2` give no help at all.

I want to rename the method itself on the interface, not just tidy the local parameter names in the implementation. Callers see the interface name, and that is where the confusion starts. I considered adding a new method and deprecating the old one, but that would keep two names for one operation. Renaming in place is simpler, and the compiler will flag every implementer and caller. The `@Override` annotation here guarantees the implementation stays in step with the interface. I keep the parameter types as they are, so only names move, and I give the interface and the implementation the same parameter names so they read alike.

Other implementers of `HeaderResolver` and every call site of `resolveHeaders` have to be updated in the same change; I still need to search the project for them. Tests should pin down that behaviour is identical after the rename. Each failure path should set its error code, write its message when a sink is given, and return null. A null sink should still be tolerated. A second call should start with the error code reset.